The test server always labels downloads as application/octet-stream, because the download helper breaks on image types. That hides a real bug: downloading an image URL fails. PNG paths should be served as image/png so tests exercise what real servers send.

Right now TestServer sets Content-Type to application/octet-stream for every path. The comment explains why: the JDK's URLConnection.getContent turns image types into an ImageProducer. FileUtil casts the result of url.getContent() to InputStream, so a real server that answers with image/png would make that cast fail. The test server was sidestepping the bug rather than exposing it. Since FileUtil is moving to url.openStream(), which always returns the raw bytes whatever the content type, the server no longer needs the workaround.

I keep it narrow. A request path ending in ".png" gets image/png, and everything else stays application/octet-stream, so existing downloads of other files behave as before. The range and Last-Modified handling is unchanged. A test should download a .png through FileUtil and check that it gets the exact bytes back, with no ClassCastException. That pins the openStream fix, because the old getContent cast would break on that path.